The table-upgrade classes repeat themselves. Every upgrade routine carries its own copy of the same "clear the new table, copy the shared columns, drop the old table, rename the new one" sequence. The linked_notes table spells out, column by column, the same list of note columns as the notes table. The duplicate remote notebooks table copies the remote notebooks column list the same way. When one copy changes and the others don't, the schemas drift apart without anyone noticing. I want each of these facts to live in one place, with upgrade behaviour unchanged.

Right now the upgrade in the linked notes class creates the "_new" table and empties it. It then asks TableColumns.shared which of COLUMNS exist in the old table, and if that returns something it copies those columns across with INSERT ... SELECT. After that it drops the old table, renames the new one and recreates indexes and triggers. The notes, remote notebooks and duplicate remote notebooks classes have the same six statements, and probably other upgrade classes do too. Its createTable also lists every note column from notebook_guid through title_num_val. That is the same text as in the notes table, apart from how guid is declared and the linked_notebook_guid column with the composite primary key.

I'm moving the copy-and-rename sequence into TableColumns.copyAndRename, taking the db, the old table name, the new table name and the column list, because TableColumns already owns the shared-column lookup. It has to do the same steps as today, in the same order. That includes skipping the INSERT when shared returns null and still dropping and renaming afterwards. Each upgrade then becomes three calls: create the new table, copy and rename, then createIndexesAndTriggers. I'm keeping that last call in each class because the index and trigger statements differ per table.

For the schema I'm pulling the definitions after guid out of NotesTableUpgrade into a package-private COLUMN_DEFINITIONS string, and linked notes appends it. The reason to start after guid is that the two tables declare guid differently: notes has it as the PRIMARY KEY, while linked notes leaves it bare and adds the composite key at the end. The notes constant must not end in a comma, and its last entry, title_num_val, has none, so linked notes adds the separator itself before linked_notebook_guid. The linked notes class keeps its own COLUMNS for now. In the same spirit, DuplicateRemoteNotebooksTableUpgrade reuses RemoteNotebooksTableUpgrade.COLUMNS, which now has to be package-private. Its CREATE statement also goes, and whatever replaces it still needs a check that it matches the remote notebooks DDL.

A test should build each table at version 136 and compare its column names, types, defaults and NOT NULL flags with what the old literal DDL produced. It should also cover the composite primary key on linked_notes. The upgrade itself needs checking as well. Rows from an older table should keep their shared columns and fill the rest with defaults. When nothing is shared, the upgrade should still end with an empty table under the original name.